When another app or a link starts the Wialon client with an auth hash, the user should end up signed in and looking at their unit list, with no login screen. The test suite does not cover this entry point, and the test helper can only start the app the way the launcher does, with no intent.

The AppRun helper's start() always builds MainActivity with no intent and waits for SingleLoginController. So no test can hand the activity a starting intent, and the auth-hash entry point, keyed by MainActivity.EXTRA_AUTH_HASH, goes untested. I'll split the activity build into a launch(intent) method with a nullable default. start() keeps calling it and still waits for the login screen. A new test can then pass its own intent and wait for whatever screen it expects. Routing an intent through start() itself would make no sense, because start() is fixed to the login-screen wait.

A hash login has no stored account to read a server from. It probably goes to the addresses in UrlSource instead, so the test has to point mainApiUrl and serverAuthUrl at the fake server's baseUrl first. It takes the first user's authHash() from the server data, launches with that extra, and checks that UnitsListController appears. That pins the whole flow from intent to signed-in list.